Many test classes set up a fake installed app in Robolectric's package manager by hand-building a PackageInfo and ApplicationInfo with the same package name and, sometimes, a label or an APK source file. This copy-paste is spreading and is easy to get subtly wrong. Tests should install a fake app through one shared, consistent setup step.

In CoolingActivityTest, runningApp builds a PackageInfo, attaches a fresh ApplicationInfo, copies pkg into both packageName fields, and hands it to shadowOf(app.getPackageManager()).installPackage. It then registers a RunningAppProcessInfo for that package. NotificationCleanServiceTest, LockLockMasterServiceTest, NotificationAppRepositoryTest, OneTapBoostActivityTest, FastBoostReceiverTest, CleanModelTest and AppUninstallConfigTest repeat the same block. Some of them also set nonLocalizedLabel, and AppUninstallConfigTest writes an APK file and sets sourceDir. All of these classes extend AppTestCase, so that is where one shared installApp(pkg, label) belongs. It returns the PackageInfo for callers that go on to add launcher ResolveInfos, and a longer overload takes APK size and a second numeric argument for the uninstall case.

In this file the call becomes installApp(pkg, null), and the ApplicationInfo and PackageInfo imports go away. A null label must leave nonLocalizedLabel unset, as today. Afterwards I need to check that every test still passes, especially the ones that read labels.